The big headshot loader no longer fits the rest of the friend component. Its state flow still carries the old HeadShotState values. The shared suspend loading routine that reports LoadBigHeadShotState cannot run against it. The loader also depends on the enterprise preferences and on the callback-style download call. The loader should report progress through LoadBigHeadShotState: a Loading state first, then Success with the decoded image or Fail. A usable cached file should still skip the download. Image sizing should follow the current window width from the newer preferences, so that every headshot screen behaves the same way.

Today `AbsBigHeadShotLoadHelper.load` runs its own logic. It checks the cached file with `canUseBitmap` and emits `HeadShotState.Loaded` when the file is usable. Otherwise it downloads while emitting `ImageLoading` progress text. It has two awkward outcomes. When there is no URL it emits nothing, so collectors keep whatever they last saw. After a failed download it still emits `Loaded`, possibly with a null bitmap, and every collector has to guard against that. Meanwhile `loadBigHeadShotSuspend` already describes the behaviour I want: reset to a zero Loading state, use a usable cached file, otherwise download, and end in Success or Fail.

The cause is a mismatch of types and visibility. The extension emits `LoadBigHeadShotState` into `_loadHeadShotState`, but the flow is typed to `HeadShotState`. It also calls `download` and needs `resizeBitmap`, and both are private here. It is declared on the raw, non-generic helper type, so its `type` parameter cannot be handed to `getFilePath`, `getUrl` or `canUseBitmap`, which expect `T`. My plan is to retype the flow and its public `SharedFlow` to `LoadBigHeadShotState`. I will drop the private visibility on `download` and `resizeBitmap`, make the extension generic over `T : HeadShotType`, and reduce `load` to a `withContext(Dispatchers.IO)` call into it. That leaves one implementation of the cache-or-download decision instead of two that drift apart.

I could have kept the logic in `load` and deleted the extension. But the extension already has the Loading, Success and Fail contract that collectors should see, and keeping two paths is what got us here. So `load` delegates to it.

For the download I am moving off the long callback-based `downloadFileWithRedirects` overload to the form that takes just the URL and file path and returns a status code. With the old form I tracked bytes in progress callbacks and deleted the file myself in the completion and failure lambdas. Now I rely on the download routine to remove a partial file, which I still need to confirm in `ImageFileUtil`. When the status is 200 and the file exists, I take its length as both the downloaded and the total byte count. Then I call `onProgress` once.

That has consequences. Progress now arrives once, at the end, rather than incrementally, so the Loading text will not tick during a large download. The session id from `AppPreference.getSessionId()` is no longer passed, and I need to check that the simpler overload still satisfies whatever authentication the headshot host expects. `IOException` is still caught and the file is still returned, so the caller decides through `canUseBitmap` whether it is usable. The extension passes `url ?: ""` when there is no URL, so that case now goes through `download` rather than silently emitting nothing, and it probably ends in Fail. Sizing switches from `getScreenWidth` on the enterprise preferences to `AppPreferences2.getWindowWidth()`, so the enterprise preferences import goes away.

Other callers of `loadBigHeadShotState` that matched on `HeadShotState.Loaded` or `ImageLoading` have to move to the new states; I need to find them. A test should pin down several things. The first emission is `Loading` with zero current and total bytes. A usable cached file leads to Success without any download. After a download returning 200, progress is reported once with the file's length as both values. After a failed or non-200 download, the file is still returned and the final state is Fail rather than a success carrying a null bitmap.